The rule-screen message composables (plain text message, error with retry button, loading spinner) are still written against a home-grown wrapper layer: their own composer, node-factory and node-update types, scope objects, string-resource style holder and API failure type. The rest of the UI, including the welcome screens, the rules button content and the update screen, is moving onto the real Compose runtime, foundation and Material 3 types, so these three no longer fit with their callers or with the shared button content. They should use the same types while keeping their current layout, skipping and restart behaviour.

All three functions in ComposeMessages follow the same pattern. They start a restart group and check shouldExecute. Then they build a Box node, and for the error case a Column inside it, by hand. That means reading composer.inserting and composer.compoundKeyHash as fields, calling currentCompositionLocalMap(), pushing setters of type NodeUpdate, closing nodes with end(true), and finally assigning scope.block on the ScopeUpdate returned by endRestartGroup. The text style comes from StringResources.bodyStyle. The error function takes an ApiFailure and a ComposeLambda0.

The problem is that these wrapper types no longer match what the surrounding code uses. RulesContentLambda now implements Function3 and casts its scope to RowScope. WelcomeScreens already calls getInserting(), getCompoundKeyHash(), createNode and useNode on androidx.compose.runtime.Composer, and passes its change check as the first argument of shouldExecute and the force bit second. Here the order is reversed: force bit first, check second. Keeping this file on the old order would give the wrong signature against the real Composer, so I swap the arguments everywhere. That includes the masks 19/18, 147/146 and 3/2, whose values stay as they are.

I could keep a thin adapter so this file keeps its own names. But the neighbouring files port type for type, and an adapter would just be another layer to maintain. So I do a direct port. Composer accessors become getters, and end(true) becomes endNode(). NodeFactory and NodeUpdate become Function0 and Function2. ScopeUpdate becomes ScopeUpdateScope with updateScope(...). ColumnMeasurePolicy and HorizontalAlignment become MeasurePolicy and Alignment.Horizontal. The cached button content becomes a ComposableLambdaImpl around RulesContentLambda(0), with the same key -369293235. The error type becomes TurnError, and the result subtypes move to app.result. The retry padding goes through androidx.compose.foundation.layout.b_2.k with the same 0, 12, 0, 0 and mask 13 arguments. The name of that helper is unclear, but the arguments carry over unchanged.

The text style is the spot where a behaviour difference could creep in. I now consume the local as Typography and use getBodyMedium(). StringResourcesKey, now in app.ui, has to actually provide a Typography, otherwise the cast fails at runtime. That key still needs a look. Whether bodyMedium matches the old bodyStyle visually is also worth checking.

Some edge cases should keep their current handling. In the loading function, the skip branch still restores modifier2 = modifier, so a restart passes the caller's original argument. The other two substitute the default only inside the execute branch, so their restart lambdas keep storing the resolved modifier. The error layout opens the box and then the column, and must close them with two endNode() calls in reverse order. The (i >> 3) & 14 shift that moves onRetry's bits into the button's first slot, or-ed with 805306416, stays as it is. Callers of showErrorWithRetry must now pass a TurnError and a Function0. The message mapping in errorMessageFor has to match on the relocated AuthError, NoConnection and ServerError types. The restart lambda classes TextMessageLambda, ErrorWithRetryLambda and LoadingLambda probably need matching type changes.

A test should render each of the three composables and check a few things. The text appears centered in a full-size box. The error message matches each TurnError subtype, and tapping the retry button invokes onRetry exactly once. Recomposing with identical arguments skips the body, and forcing bit 0 runs it. The message text uses the bodyMedium style. After an invalidation, the restarted call still receives the expected modifier.